The customization method that supplies the default value for the credential info setting is named as if it returned a URL. What it returns is the default cred info string from the app's resources, not a URL. The name misleads anyone reading the configuration code or implementing a customization. The default credential info should be exposed under a name that says what it is. Behaviour should not change.

Today Configuration gets its default for credInfo from customization.getDefaultUrl() in three places. The first is the initial settings load, where getStringSetting("CRED_INFO", ...) falls back to it. The second is the null fallback when defaults are copied, next to username and password. The third is resetToCustomizationBasicCredentials in CredentialsHandler, which builds BasicCredentials from getDefaultUsername(), getGeneratorId() and the same default. In AndroidCustomization this method returns the app_default_credinfo string resource, so the name "Url" is simply wrong about what the value holds. I want to rename the Customization method to getDefaultCredInfo rather than add a new method beside the old one. Keeping both would leave the misleading name in use and allow the two to drift apart.

The rename has to reach the Customization interface and every implementation. I'll also need to check for other callers of getDefaultUrl, for example test or mock customizations, which probably exist outside this file. The comment in resetToCustomizationBasicCredentials names the method, so it gets updated too, to keep saying that it uses the same values copyDefaults uses. Nothing about the returned values changes. A test should pin down that a fresh configuration's credInfo, and the one after a reset to basic credentials, both equal the customization's default cred info.